The test doc comments open with labels such as "J12:" and "J13:". These labels point to a numbering that a reader of the tests cannot look up. Each comment should read as a plain description of what its test checks, so the labels are just noise. This applies across every test class.

In PushAndCountTest the Javadoc on pushMessageNotifiesAndItsClickIsReported starts with "J12:", and the one on countsCarryTheirFieldsAndStayHomeOffline starts with "J13:". The other test classes carry the same prefixes, J1 through J14. These include StartAndMainTest, HomeTest, AllTabTest, LoginTest, MineTest and RulesTest. The labels probably came from an external journey list. Nothing in the code explains them, so they make the comments harder to read and will drift out of date if tests are added or reordered.

I will drop the prefix and capitalise the first word, so each comment keeps its sentence as written. I considered renaming the test methods instead, but the method names already describe the behaviour well. The descriptions are accurate, so they stay. I have to treat every class the same way so that no "J" label is left behind. Only comments change, so no test behaviour shifts and there is nothing new to pin down. The suite should simply run as before.